The listener that fires when the pay-result circle animation ends sits in the loading view package, though it is not a view. Its callback is just `onFinish`, which is easy to confuse with other finish callbacks such as a timer's. The name and location should say what the listener is, with routing unchanged.

PayLoadingCallback2 implements CircleFinishListener from the payloading view package and overrides `onFinish(boolean isSuccess)`. It ignores isSuccess. It checks `payData.needVerify` before `channel.showResult`, copies the verification fields into payData, and then navigates by the result's action. BizLoadingCallback and FallbackLoadingCallback do the same. A bare `onFinish` collides in meaning with callbacks like CountDownTimer's `onFinish()`, which the launcher's reset timer overrides. That makes call sites and overrides hard to tell apart.

I am moving the interface into a listener package and renaming its method to `onCircleFinish`. I am not keeping a deprecated copy in the view package, because two parallel types would split implementers. The interface and every implementer have to change together or the build breaks. These three callbacks need it, and any anonymous implementations and the animation code that invokes the method probably do too, so those still need a look. The routing bodies stay the same. A test should pin down that finishing the animation still routes the stored result, and that needVerify still takes priority over showResult.